The Streams-tab test for the logged-out favourite star sets up push registration with a helper that starts the registration service by hand, because Robolectric's device lacks Play services. The test should instead run on a device that appears to have Play services, so registration follows the app's real startup path.

Today StreamsListTest calls registerForPush(). That helper, in the shared test utilities, starts RegistrationIntentService through its Starter itself, builds the service, and runs it through JobSystem. Its own comment explains why: Robolectric's device has no Play services, so MainActivity never starts registration on its own. That means the test skips the app's own decision to register, which is the code I want covered. The helper and currentTab() are being taken out of the shared utilities, and currentPage() replaces currentTab() in the other tests.

I plan to annotate the class with a Config that applies the PlayServicesDevice shadow and instruments com.google.android.gms.common so the shadow can take hold. Then I call runPushRegistration(), which probably only runs the registration work that the activity has already queued. TeamProfileTest and PlayerProfileTest need the same switch. The test should still show that the star's click adds a request to the "push" endpoint after the token exists, and that the star icon turns active.